The co-branding logo download code imports its reactive types from an unclear `xt` package and calls cryptically named methods. It should use the standard `io.reactivex` (RxJava 2) types and their documented method names, so it reads clearly and matches the other consultation modules.

Right now the unit imports `Completable`, `CompletableSource` and `Single` from `xt`. When the brand setting has no co-branding logo URL, or a logo is already stored in `QuickLaunchPreferenceHelper.ConsultationPrefs`, it logs "download co branding logo error" and returns `Completable.k()`. The count path returns `Single.K(count)`. I read these as an empty completion and a single-value emission, but the names hide that. Other consultation files are moving off `xt`, `reactive` and `rx` to `io.reactivex`, so this file should follow.

I will switch the three imports and replace `k()` with `complete()` and `K(count)` with `just(count)`. Behaviour should not change. The chain after `BrandAssetLoader.getBrandLogo(url)` still needs a look, to confirm that its return type and operators compile against `io.reactivex` and do not mix the old and new types. A test should check two things. With an empty URL or a logo already stored, the returned completable completes without error. The count single emits exactly the count it was given.